The hand-written execution-plan node classes cast a value that is already typed when they wrap it in a one-element list in setters such as the executionNodes and requiredVariableInputs ones. These casts are redundant noise and likely compiler or IDE warnings. I want them gone across these node classes, with behaviour unchanged.

In this class the setters for _executionNodes and _requiredVariableInputs end in an else branch. That branch stores an empty mutable list when val is null and otherwise Lists.mutable.with(...) of val, cast to Root_meta_pure_executionPlan_ExecutionNode or Root_meta_pure_executionPlan_VariableInput. The cast adds nothing if val already has that type, which is probably the declared parameter type given the casts elsewhere. Lists.mutable.with infers the element type from the argument, so passing val directly should yield the same list. I want to confirm each parameter type before dropping a cast, because a cast that really narrows would break compilation or change the inferred type.

The null handling stays as it is. The existing comment says the null branch is never taken here. The same pattern appears in sibling node classes with String, Long and child-node fields, and in the immutable-list Add helpers, so I am cleaning all of them together. Compilation is the main check. Running the existing execution-plan tests should show that lists built through these setters are unchanged.